Several login paths misbehave. A verification-code login of an existing user stores an empty or stale chat signature instead of the one the server returns. When the chat (IM) login is refused, nothing happens: the progress dialog stays open and the user gets no message. A password login whose user-detail request fails can open the profile screen as if this were a new third-party user. Each login should store the correct signature, end with the "聊天登录失败" message when the chat login fails, and show only the error when detail loading fails.

The presenter keeps token, userId and userSig as fields. The third-party login uses the userId field for two purposes. On a code-2 answer it holds the id passed to view.toSaveUserInfo, and per the comment it acts as a code-2 flag. The password, code and third-party success paths also write the same field just before calling getUserDetail. The code-2 branch leaves it set after calling the view. So once any login has run, the field is non-empty, and whatever reads it as "the last answer was code 2" is probably misled. My guess is an error path that sends the user to the save-info or profile screen. I still need to confirm which handler reads it. That would explain a failed detail request after a password login opening a profile screen.

The fix is to stop using the field as scratch space. In pwdLogin, the code login and the third-party success branch, the id passed to getUserDetail becomes a local String. Only the code-2 branch writes the field, and it resets it to an empty string right after view.toSaveUserInfo, so the flag lasts only for that call. I considered adding a separate boolean. But the field already serves as the flag, and keeping it empty outside that moment is the smaller change.

The code login sets token and userId but never userSig. The comment even says userSig keeps whatever the field already holds. That value is whatever an earlier login left, often nothing, and success() saves it with the user info. It should read getUserSig() from the response, as the password and third-party paths do.

The IM bridge wraps TUIKit.login in Observable.create and emits only from onSuccess. onError only logs, so the inner Observable never emits, errors or completes. Nothing downstream runs: no detail request, no error callback, and probably no dismissal of the loading dialog. Calling emitter.onError with a RuntimeException carrying "聊天登录失败" ends the chain in the normal error path. That path should then show the message and hide the dialog; I need to check that the subscriber toasts the exception's message. The same bridge appears twice in this presenter and once in BindPhonePresenter, and all three need the same onError call. The comments describing the old silent behaviour must also be corrected.

One edge case is a code-2 answer followed by a failure within the same subscription. The flag is cleared right after the view call, so a later error no longer sees it. Another is that a code-2 answer sends nothing downstream, so clearing the field does not affect the detail request. I should also make sure nothing else reads the userId field after the view call and expects it to still hold the new user's id. If toSaveUserInfo only receives it as an argument, this is fine.

The tests should cover four cases. First, a code login of a known user ends with the stored signature equal to the server's, for example "sig1". Second, a password login whose getUserDetail fails shows only the failure toast, starts no activity and leaves the user logged out. Third, a social login answered with an empty signature that the chat service refuses ends with the "聊天登录失败" toast and a closed dialog. Fourth, a bind-phone flow that gets the same refusal should fail the same way rather than hang.